The settings screens reached from the main navigation, such as the options content, theme and split-tunnelling pages, do not share one settings view model. Some casts and signatures expect ConfigHolder and others expect LayoutFlag, so a change made on one sub-screen may not be what the next screen reads. The wanted outcome is one typed settings view model across all of these screens, so choices persist and show consistently.

In case 5, ComposeScreenLambda casts its extra slot to ConfigHolder and its primary slot to StateHolder. The case-5 constructor declares extra as ConfigHolder and primary as MutableValueHolder. So the cast on primary does not match the declared type, and the view model handed through is typed as ConfigHolder. The callers are SetupViewModelScreen, which resolves a ConfigHolder through lz1.C, TroubleshootingScreen, which resolves a LayoutFlag, and ScreenContent, which casts its secondary slot to ConfigHolder. Screens that should read one shared settings state may therefore end up with separate instances or mismatched types.

I am retyping extra as SettingsViewModel in both the constructor and the case-5 cast. I am also casting primary to MutableValueHolder so it matches the constructor. The same retyping has to happen in ScreenContent and in both SetupScreenComposables entry points. Other construction sites probably need a look as well. Tests should pin down that a theme pick, the split-tunnelling toggle and mode, and an added address land in SettingsViewModel.uiState.